The player info panel (a player's name with a die beside it) refers to its AndEngine types and calls through short, unclear names such as `a_2`, `b_2`, `c.f.b`, `b(...)`, `f()` and `g()`. This makes it hard to tell what the code does. For example, it is not obvious whether a call attaches a child or sets a coordinate. The panel and the related scene classes should use AndEngine's normal class and method names, so the code can be read and maintained. The panel's layout and behaviour must stay exactly the same.

The panel is an entity placed at a scene position. It owns two children: a tiled sprite for the die and a text label for the name. The constructor attaches both children, hides the die and centres the label vertically against the die's height. It then calls `showRolledNumber` with `None`. When the rolled number is `Some(value)`, the method runs a `DieUpdate` inside `Try` and shows the die. It then sets the label's x in one of two ways. If mirrored, x is the negative label width minus the layout spacing. Otherwise, x is the die's x plus the die's width plus the spacing. When the rolled number is `None`, the die is hidden. The label goes to the negative label width plus the die width when mirrored, or to 0 otherwise. Any other value throws `MatchError`.

The difficulty is that all of this is written against names that say nothing. The superclass is `org.andengine.c.a_2`, the label type is `b_2`, and the sprite is `org.andengine.c.f.b`. The single-letter methods are overloaded. `b(entity)` attaches a child, while `b(float)` sets x. `a(boolean)` toggles visibility, while `a(int)` elsewhere sets z-index. `c(float)` sets y, `f()` is width, `g()` is height, and `w()` is x. Reading a line like `getLabel().b(-getLabel().f() ...)` means keeping that whole mapping in your head. That is how layout mistakes slip in.

I could leave the names alone and annotate each call with a comment. I could also add a small adapter that wraps the calls under readable names. Both options keep the unclear surface in place and add a second layer to keep in sync. AndEngine already provides the readable names: `Entity`, `TiledSprite`, `Text`, `ITiledTextureRegion` and `VertexBufferObjectManager`. Its methods are `attachChild`, `setVisible`, `setX`, `setY`, `getX`, `getWidth` and `getHeight`. Using those directly is the plain fix. The mapping has to be applied the same way in the classes that share these types. `DoodadParticles` uses `w()`/`x()`/`f()`/`g()` for x, y, width and height. `TokenSprite` uses `setZIndex`, `sortChildren` and `onAreaTouched`. `BoardScene` uses `Entity`, `IUpdateHandler` and `registerUpdateHandler`. Other files probably need the same treatment and still need a look, so that constructor signatures such as the vertex buffer manager parameter agree everywhere.

The main risk is picking the wrong meaning for an overloaded letter. This panel is where that would hurt. Mixing up `b(float)` with `setY`, or `f()` with height, would quietly move the label. The formulas must stay as they are, sign for sign, including the `+ getDie().getWidth()` term in the mirrored `None` branch. The cast on `textureLoader.get("player-info-die")` must also still match the tiled region the sprite constructor expects.

A test should pin down the layout in all four branches: mirrored or not, crossed with rolled or not. It should use a label and a die of known sizes. It should check the label's x against each formula, and check that the die is visible only when a number is given. It should also check that the label's y equals half the die height minus half the label height. A non-`Option` argument should still raise `MatchError`.